The data binding implementation for the search "all filters" fragment, like several sibling binding classes, does not line up with the public data binding library API. Its sIncludes field and both constructors use unclear short type names rather than the library's included-layouts and binding-component types. It also has no generic way to set its view model by variable id, so code that binds through the standard variable mechanism cannot set the view model. These bindings should compile against the real API and accept the view model by variable id.

Right now FragmentSearchAllFiltersBindingImpl types sIncludes as ViewDataBinding.j, and both constructors take an androidx.databinding.d as the binding component. It is unclear what those names refer to. The library exposes ViewDataBinding.IncludedLayouts and DataBindingComponent, and mapBindings and the superclass constructor expect those types. The class also has only a typed setViewModel. It does not override the abstract setVariable(int, Object) from ViewDataBinding, so anything that sets the view model by BR id has nothing to dispatch to.

I'll switch the field and constructor parameter types to the real library types. The constructor bodies stay as they are: four binding slots, one observed LiveData field for isConfirmEnabled. Then I'll add a setVariable override. When the id equals BR.viewModel, it casts the argument to SearchFilterAllFiltersViewModel, delegates to setViewModel, and returns true. Any other id returns false. This routes through the existing setter rather than assigning mViewModel directly, so the dirty-flag bookkeeping and notification in setViewModel stay in one place. A null argument casts cleanly and clears the view model. An object of the wrong type throws a ClassCastException, which is the usual behaviour for this API.

The same two problems show up in other binding impls: the ask-notifications-permission, my-collections, logged-out-user-info and flavor-maker activity bindings. Each gets the same type fixes and a setVariable for its own view model type. Other binding classes probably need the same treatment, and I still need to check them. A test should call setVariable(BR.viewModel, vm) on an inflated binding and check that it returns true and getViewModel returns vm. It should also check that an unrelated variable id returns false and leaves the view model unchanged.